The documents screen has tests for browsing folders and the breadcrumb, but nothing checks the list controls a user reaches from the options menu or by gesture. Sorting by name, swiping down to refresh, and switching to the grid view could all break without any test failing. I want a test against the stub server that covers each of them. It should confirm that a name sort gives the expected alphabetical order, that a pull-down refresh shows an item added on the server after the screen opened, and that the grid view appears in place of the list with every entry in it.

The existing tests in DocumentsJobsTest load the DOCS plugin and set Navigation's view mode to 0 in the setup method. They open the documents screen and check what `listed()` returns. The sort mode is never set there. Navigation probably holds it as static state, so its value could leak over from another test or from whatever default the app uses. Before I assert on an order, I need a known starting point. The setup will call `Navigation.setCurrent_sort_document_mode(2)` beside the view-mode reset. The new test then confirms that the added "Agenda" entry lands in position 4 of the initial listing. Whatever sort mode 2 means in the app, that check shows the starting order before the name sort is applied.

For sorting, I could look up the toolbar menu and click through it. Calling `onOptionsItemSelected` on the fragment in `R.id.frame_container` with a `RoboMenuItem` carrying `R.id.doc_sort_name` goes straight to the handler with less setup. The expected result is "Agenda", "asmith", "Invoices", "jdoe", "Projects". That order is case-insensitive, with lowercase user folders mixed in among capitalised names. It pins down that the sort ignores case, which is the edge case most likely to go wrong.

Pull-to-refresh is harder, because nothing in the fragment can be called directly to stand in for a real gesture. I plan a small `pull` helper that sends touch events to the `R.id.refreshList` layout. It sends one ACTION_DOWN at y 10, then ACTION_MOVE events from 60 to 810 in steps of 50, then ACTION_UP at 810. A single big jump might not trip the refresh threshold, while a chain of moves looks like a finger dragging down. I'll use `SystemClock.uptimeMillis()` for the event times. Before the pull, the test adds a "Zeta" folder to `DmsStore.HOME` on the stub server. `AppDriver.waitFor` then waits for "Zeta" to appear, since the reload runs asynchronously.

For the grid, the test selects `R.id.doc_viewMode_grid1` the same way. It checks that `gridViewContainer` is shown and `listViewContainer` is not. It also checks that `ListDocumentsFragment.mGridView`'s adapter holds 6 items: the five sorted names plus Zeta. That proves the grid carries the refreshed data, not a stale copy. I'm relying on the static `mView` and `mGridView` fields. Robolectric's `isShown` walks the parent chain, so the visibility checks should mean something.

I need new imports for SystemClock, MotionEvent, RoboMenuItem and `dmsstub.DmsStore`. No production code changes. If the pull gesture doesn't trigger a refresh under Robolectric, I'll adjust the distance or the step size rather than call the refresh listener directly.